Nothing in the account tests covers the "pick your favourite DJs" prompt screen. A regression could go unnoticed: the list might not fill from the server, a row might show the wrong name, or tapping a DJ might not update the selection or the follow counter. This screen is part of onboarding after login, so it needs a test that shows it behaves end to end against the test server.

UserPromptActivity loads its DJ list from the server's user_setLike call and shows it in R.id.recyclerview. A tap on a row toggles that position in the adapter's selected list, and R.id.tvSelectedDJNumber shows "关注:" plus the count. Today the suite has no test for any of this. I want one that logs in a fresh account, builds the activity, and waits until the adapter has items, because the load is probably asynchronous. Under Robolectric the RecyclerView has no size and will not bind any view holders, so I measure and lay it out at a fixed 1080 by 1920 before I ask for position 0.

For the row's name, I call user_setLike myself and compare the first userData nickname with the row's tvName. Hard-coding a name would break whenever the fixture data changes. The server may preselect some DJs, so I don't assume the tap adds one. I only check that the selected count moves by exactly one either way, and that the counter text matches the new count. That pins down the rendering and the wiring of the click to the counter.